Every model class that talks to the server, including the radio station listing, carries its own copy of the same request code. Each copy builds the API address, shows and hides the progress indicator, parses the JSON, maps a status of 0 or a parse failure to an error, and turns network failures into error responses. The copies drift, so any fix to error handling or progress display has to be made in many places. Radio station fetching should behave exactly as it does now, with the shared request plumbing living in one place.

Right now RadioStation.get does everything itself. It builds the URL from MyApplication's API_HOSTNAME, API_KEY and API_TOKEN with the "radioStation" path. It calls showProgress(true) or showProgress(false) on the context when the context is an AbstractFragmentActivity or an AbstractActivity. It posts page and category as form parameters through a Volley StringRequest. It parses the reply into a JSONObject. A status of 0 becomes a ServerResponse built from that object. Otherwise the "data" array goes through convertToArray. A JSONException becomes a ServerResponse carrying the json_parse_error string, and a VolleyError becomes a ServerResponse built from the context and the error. ContactUs, Location and LiveStream have nearly identical copies of this code, differing only in endpoint, method, parameters and the convert call.

The cause of the duplication is that there is no shared request path. Each model reimplements the envelope handling even though only the endpoint name, the parameters and the final conversion are specific to the model. I want RadioStation.get to reduce to three steps: build the page and category map, call ContentRequest.post with "radioStation", and in the OnReplyListener hand the caller either the converted list or the ServerResponse error. I could extract a private helper inside each model, but that would leave four copies of the status check and the progress toggling. A single shared entry point that takes an endpoint name and a params map fits RadioStation's POST-with-params shape. The GET-only models can reuse it too.

Several edge cases depend on the helper, and I still need to check how it handles each one. The old code called setShouldCache(false) because every page shares one URL and a cached reply could belong to another page. The helper has to keep caching off for these POSTs, or radio station paging could silently return the wrong page. The helper also has to reproduce the current mapping: status 0 becomes an error, bad JSON becomes the json_parse_error message, network failures become an error response, and progress is hidden on both the success and failure paths. In my callback I only read reply when error is null, so a null reply alongside an error is harmless. When "data" is missing, optJSONArray returns null, so convertToArray's handling of null needs a look.

Once RadioStation no longer uses them, its Volley, R, MyApplication, AbstractActivity, AbstractFragmentActivity and JSONException imports go away. ContactUs, Location and LiveStream get the same treatment through their own endpoints. The OnResponseListener contract stays unchanged: a list plus null, or null plus an error. Callers need no edits.

A test should pin down the following. The request goes to the radioStation endpoint as a POST with page and category set. A status 0 reply produces a null list and a non-null ServerResponse. A normal reply yields the parsed stations. Malformed JSON and network errors each produce an error response. Progress is turned off in every outcome. Two consecutive page requests do not get each other's cached results.